When an offer is tapped in the offer list's page while the offer limit is reached, the "exceed limit" message should appear instead of failing on the page's calling thread. Links that lead away from the offer server should open outside the offer list, not inside it.

The limit check in the offer-click path probably runs from the page's script through the JavaScript bridge. That thread has no looper, so calling Toast.makeText there fails and the user never sees the exceed_limit message. I'll post the toast with runOnUiThread, using OfferList.this as the context. The early return stays in place, so nothing else runs past the limit. A test should call click_offer from a plain thread, idle the main looper, and then check that the latest toast text is SdkResources.getString("exceed_limit").

In the WebView client, shouldOverrideUrlLoading calls stopLoading() and then lets every URL load in place. Any page that loads there can reach this activity through its script. I'll keep the offer server's pages in the view, and only those whose URL starts with Tracker.serverUrl followed by "/". The slash is needed so a URL that merely shares the server's prefix does not count as a match. Any other URL goes to the existing download(url) and returns true. That helper probably hands the link to the system, but I still need to confirm how it behaves with non-file links.